The web view client's page callback and the download decision code lean on a helper class whose members have unclear one- or two-letter names: a query flag and calls for the third-party-app check, the shared core version, the package context, recording an installed core, and finding a core. Reading or changing the download logic means guessing what each call does, and the code comments repeat those names instead of explaining them. Every call should carry a descriptive name that says what it does, with comments to match, and behaviour must stay exactly as it is today.

When a page event arrives, `SystemWebViewClient` refreshes host state and then, at most once, starts a worker thread. The guard is `!a_2.c`, a non-null host context and `a_2.u(context)`. `a_2.c` is set to true on the calling thread before the worker starts, so the comment about a single check holds only because of that order. On the worker, `a_2.q(context, "com.tencent.tbs")` returns a core version. If it is positive, `a_2.o(..., true)` returns a context for that package, the installer's install directory for that context becomes the path, `a_2.x(...)` stores the version, package, path and `"1"`, and `coreFound` becomes 1. Otherwise it is 0. Later in the need-send-request branches, `a_2.u` and `a_2.k` decide retries and the skip report, and `a_2.u` also decides whether a missing `tbs_needdownload` key means a download is needed.

The code already hints at proper names. The report text built in the missing-app-info branch reads "TbsShareManager.findCoreForThirdPartyApp(sAppContext) is" and then prints `a_2.k(...)`, so `a_2.k` is that lookup. `a_2.u` gates everything specific to a third-party app, so I call it `isThirdPartyApp`. `a_2.c` becomes `mHasQueried`, `a_2.q` becomes `getSharedTbsCoreVersion` and `a_2.o` becomes `getPackageContext`, all on `TbsShareManager`. `a_2.x` is different. It records an install path that the installer itself computed, so I move it onto the installer as `TbsInstaller.getInstance().recordSharedCore(...)` and keep the same arguments in the same order. I could have left a thin alias class with the old names forwarding to the new ones, but that keeps both vocabularies alive. Renaming at every call site is cleaner, and the compiler will catch any I miss.

None of the conditions change. The flag is still tested and set before the thread is created. The `coreVersion > 0` test, the `requestFailCount < 11L` bound, the retry interval comparison, the `== 0` result from the core lookup together with `!sendRequestWithSameHostCoreVersion()`, the -119 error code and the `getBoolean("tbs_needdownload", false)` default all stay as they are. The comments that spelled out `a_2.c`, `a_2.x` and "a_2.u false" need rewording so they describe the meaning: recorded with the installer, and no third-party app.

The download handler uses the same helper, so it has to move with this file. Its `isThirdPartyApp` gate before `onThirdPartyNeedDownload` and the lock-file skip rename directly. The stat-report branch is less simple. It currently calls `a_2.f(appContext, false)` and then reads the field `a_2.e_3`. I plan to replace that pair with a single `findCoreForThirdPartyApp` call that returns the version. That only holds if `f` does nothing beyond filling that field, so I still need to confirm that before I rely on it. The same handler builds strings through small helpers with unclear names, and those can become plain concatenation and `new StringBuilder(...)`.

For edge cases, the worker reads `context` again and checks it for null, so a host that drops its context between the guard and the run still skips the core check. With no stored `tbs_needdownload` key on an app that is not third-party, the result must still be `needDownload = true`. Every other case reads the stored value and defaults to false.

Tests should pin behaviour, not names. The handler test under Robolectric can cover the need-download message with a stored `tbs_needdownload` true and false: the callback must fire once for each send with `arg1` 1 and again when the flag is false. It can also cover a full download-and-install run. For this client, a test should check that two page events start the core check only once, and that a positive shared core version leads to a recorded install path while zero does not.